The test suites share helpers in a messy way. Several activity tests reach into RutaActivityTest for the photo helpers, and two different helpers end the server session: one in the shared test utilities, one in RutaActivityTest. The session, photo and photo-wait helpers should live once, in the shared test utilities, so every test uses the same versions and a future change touches only one place.

The shared test-utilities class has a `sesionVencida` that gets the current session through `ParseSession.getCurrentSessionInBackground()`, blocks on `waitForCompletion()`, and deletes the result. RutaActivityTest has its own `sesionCaducada`, which deletes the first `ParseSession` returned by a query. It also holds `conFoto` and `fotoCargada`, which other test classes import from it. So one class that tests one activity has become a second helper library, and there are two ways to expire the session. I am keeping the query-based form. It is synchronous, it throws `ParseException` instead of a bare `Exception`, and it drops the bolts `Task` import. I should still confirm that the query finds the current user's session in every test setup that uses it.

I move `conFoto` and `fotoCargada` into the shared class as they are, which means it needs to import `ImageView` and `ParseFile`. After that, RutaActivityTest, ProxSalidasActivityTest and the Perfil and BuscarRuta tests need their static imports updated, and the calls to `sesionCaducada` become `sesionVencida`. Behaviour should not change. The existing tests that check the failure path after the session ends should still pass, and that is the test that matters here.